The headshot count that achievements are judged on is always zero, because the game never tells a head hit apart from a body hit. A shot that strikes a zombie's head should be counted and kept across sessions. That way, headshot achievements can actually be earned.

Right now SessionStats.getHeadshots just returns 0, and its comment admits that no headshot is distinguished anywhere. The kills figure comes from DataSave's getTotalKills. There is nothing comparable for headshots. DataSave does have generic long stats (getLongStat/setLongStat), so I can store the count under a "headshots" key and avoid adding a dedicated field. The getter reads that stat back as an int. A static addHeadshot increments the stat and calls commitAll so the count survives the session, the same way the other figures persist.

The detection belongs in Enemy's shooting code, before damage is applied. The shot travels at the hero's height, so I check whether the target is a ZombieEntity whose "z1_head1" sprite contains the target's x and the shooter's y. A test should put one zombie level with the hero, where a shot damages it but the count stays the same. It should put a second zombie offset downward by 35, where the count goes up by exactly one.